Layouts across the codebase report "no alignment lines" (and seed empty maps) by sharing `Alignment2.EMPTY`, a project-local object with an unclear name. They should use the standard library's empty map instead, so the intent is obvious and nothing rests on that shared type.

In SizeAwareLayout's measure, the child is measured, its width and height are clamped into the incoming constraints with `coerceInInt`, and `sizedModifierFactory.create` builds the result. It passes `Alignment2.EMPTY` as the alignment-line map along with a `CenteredContentPlacer`. The only part that needs to change is that map argument. The map is meant to be empty, and `MapsKt.emptyMap()` says that directly. I can't tell for sure why `Alignment2` exists, so I won't guess at it. The width, height and placer arguments stay as they are.

This is a sweep across many files. The row, box, flow and tab measure policies, the request builder, map holders and `getAlignmentLines` all lose the reference, and each needs the `MapsKt` import. FlowMeasurePolicy's local variable is typed `Alignment2`, so it has to become `Map`. Whether any use remains, or whether any code relies on reference identity with `EMPTY`, still needs a check. A test should confirm the result reports an empty alignment-line map and keeps the same clamped size.